The left-ear formal audiometry screen has several problems. When the user leaves the test, whether or not they confirm quitting mid-test, the hearing device stays in the test's acoustic mode instead of going back to quick acoustic mode. The periodic beep keeps playing while the screen is paused or in the background. Undoing back to an earlier answer, especially across a frequency boundary, restores the wrong level, and the previous frequency's answer history is lost. Leaving the test should restore the device, beeps should play only when the screen is in the foreground, and undo should return to exactly the step the user was on.

Right now the exit handler calls finish() in both branches: after RevokeQuitBottomPopup confirms, and directly when the test hasn't started. Nothing puts the device back into its normal mode. So before each finish() I'll call HXManagement.quickAcousticMode(). Putting it on both paths keeps leaving consistent. I'm not moving it into onDestroy, because I'd need to check whether other exits, like finishing the test normally, should restore it differently. The beep loop in lifecycleScope.launch(Dispatchers.IO) runs until the scope is cancelled, and that happens only on destroy, so it keeps calling playBeep() while paused. Making the call depend on lifecycle.currentState.isAtLeast(RESUMED) keeps the loop and the playTime rhythm, and just skips beeps while the screen isn't resumed. That's simpler than cancelling the job and restarting it on resume.

For undo, mCurrentLevel currently gets set straight to mDecibelData.level. The off-by-one fix only makes sense if the level stored with an answer is one past the counter as it was before that answer was recorded. That would be the case if the counter is incremented before the bean is built, which I still need to confirm where beans are created. So I'll restore mDecibelData.level - 1 in both the same-frequency branch and the cross-frequency branch, and keep the size == 1 special case that resets to 0. When stepping back to upperHertz, levelList also has to be rebuilt from upperRevokeList, with 1-based keys mapped to isHear. Otherwise the logic that reads levelList would treat the earlier frequency as having no history. I should also check whether levelList needs clearing before the putAll, since keys beyond the list's length could remain.

Tests should cover several things. Both exit paths should call quickAcousticMode. No beep should play while paused. Undoing within a frequency, and across one, should restore mCurrentLevel, mCurrentDB and levelList so that the next answer produces the same next step as the first time through.